In the test harness, ending a simulated process does not clear everything a real process exit would. Screens from one test can still be registered to hear UI refresh notifications and local broadcasts. When a later test broadcasts a push, a stale screen from the earlier test reacts to it and may call the server using the earlier test's session. That leaks state between tests. Ending the process in the harness should leave no refresh listeners and no broadcast receivers from the previous test behind, so each test starts clean.

Right now JobHost.stop() only resets the HashMap fields of the ListenerHub registries (settings, subscription, event, loader), using reflection to put empty maps in. Then it restarts Schedulers. Two other static-lifetime holders survive. The first is the listeners list inside the UiRefreshNotifier, reached through ListenerHub.instance.accounts.refresher. The second is the LocalBroadcastManager singleton, whose registered receivers outlive the test. In a real app both die with the process. Under Robolectric the JVM persists, so a fragment from test A can still be subscribed when test B fires a push broadcast. It then reacts and calls the server with A's credentials.

I'll follow the same reflective approach the method already uses, because these fields aren't exposed for resetting. For the notifier, I read the private "listeners" field and clear the list in place, cast as MutableList<*>. I don't replace the list object, since the refresher instance itself stays shared and other code probably holds it. For LocalBroadcastManager, I null the static mInstance, so the next getInstance() builds a fresh manager with no receivers. Clearing receivers one by one isn't possible without references to them. Dropping the singleton does not discard broadcasts already pending on its handler.

Edge cases: the field names are private and could change with a library or code update. Reflection would then throw, which at least fails loudly. A test should pin this down: register a receiver and a refresh listener, call stop(), then send a broadcast and trigger a refresh, and assert that neither is invoked and no server call happens.